On Android 7 and later, the update installer is pointed at an APK path on shared external storage, but the downloaded update lives in the app's private files area. The installer should open the file that was actually downloaded, so that self-updates install reliably.

When the download result is "0" on SDK 24 and up, the service builds a File from Environment.getExternalStorageDirectory() plus "/sj_" + BuildConfig.FLAVOR + ".apk". It wraps that File in a FileProvider URI and fires ACTION_INSTALL_PACKAGE. The tests expect the bytes in getFilesDir()/sj_kaizhou.apk and a content URI under the "apk" path. So the install intent points at a location where the download is not stored. The fix is to build the File from getFilesDir() with the same name. I keep the same FileProvider authority string.

The provider paths XML probably has to expose the files directory under "apk" instead of external storage. That needs a look, because getUriForFile throws if no configured root covers the file. The download code itself must also write to getFilesDir(), and the pre-24 branch needs checking too. A file:// URI to private storage would not be readable by the installer there. The test should pin down three things. The install intent's action, its MIME type and its exact content URI. That the saved file's bytes match what was served. And that no notification is left behind, including when a download fails.